The duration formatter in Times has branches that pick a singular "day" label, but they can never run because the day count only applies above 48 hours. The doc comment also implies they matter. Please simplify the code and fix the comment without changing any output.

The formatter turns a minute count into hours and leftover minutes. In both the exact-hour case and the mixed case, it switches to whole days only when hours > 24 * 2. Inside that guard it computes days = hours / 24 and checks days == 1 to return the singular R.string.day. That check is unreachable: hours is at least 49 there, so integer division gives at least 2. The branch is dead code, and the comment's mention of "the day resources" hints at a singular form that never appears.

I am dropping the days == 1 checks in both places rather than lowering the threshold to make them live, because that would change behaviour. I am also rewording the comment to say the count is two or more whole days. Output stays the same. A test should check that 3000 minutes gives "2" plus the days string, that 49 hours switches to days, that exactly 48 hours still uses the hour form, and that 100 minutes gives "1 <hour> 30 mins". I still need to check whether R.string.day is used anywhere else before deciding whether it can go.